BeforeMainActivity opens MainActivity on a chosen tab by passing the extra name "tab_num" and the bare numbers 0 to 3. The other screens that open MainActivity repeat the same string and numbers, and MainActivity reads them back. Nothing ties the sender and the reader together, so a typo or a renumbered tab breaks navigation without any error. The tab extra and the tab indices should be defined once and shared, so every sender and MainActivity agree.

In BeforeMainActivity's click handler, each radio button builds an Intent to MainActivity and puts "tab_num" with 0 for news, 1 for weekly, 2 for monthly and 3 for weibo. MainActivity reads the extra with getIntExtra("tab_num", -1) and switches on the same literals. The screens that navigate back, such as MonthlyContentActivity, FeedbackActivity, WeeklyContentActivity and NewsFromMainViewActivity, repeat the same pattern. The shared interface MainActivityConstants already holds TAB_NEWS, TAB_WEEKLY and TAB_MONTHLY, but its twitter entry is spelled TAB_TWITTer, so I fix that name to TAB_TWITTER before anyone depends on it. I use the interface for both the extra name and the indices rather than a per-class private constant, because the sender and the reader live in different classes.

The values stay 0 to 3, so behaviour does not change. The -1 default in MainActivity stays, and it still falls to the news tab. The radio_weibo button maps to TAB_TWITTER, and I keep that mapping. A quick check that each button lands on the matching tab, including weibo, would pin this down.